Several model classes, ListUiState3 among them, depend on two helper types with unclear names. The synthetic default-argument constructors take a gr2 marker parameter, and equals() compares fields through y65.d. The code should use the standard Kotlin runtime types instead: the usual constructor marker and the standard null-safe equality helper. That makes the classes readable, lets them build against the real runtime, and keeps their behaviour exactly the same.

ListUiState3 has a defaults constructor. Its int mask picks defaults: bit 1 makes questionUrl "", bit 2 makes isInSearching false, and bit 4 makes enableJoin false. Its last parameter is typed gr2, and nothing reads that parameter. equals() compares questionUrl, videoFlow and audioFlow with y65.d and compares the booleans directly. From how it is used, y65.d is probably a null-safe equality check, and gr2 is probably just the default-constructor marker. Kotlin's runtime already provides both, as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual.

I plan to import those two types, retype the marker parameter, and switch the three field comparisons to the standard helper. I am not adding a local alias or wrapper, because that would keep the unclear names alive. The mask logic and field order stay untouched. One caveat: before the swap, I still need to confirm that y65.d really has Intrinsics.areEqual's semantics, meaning equal when both are null and otherwise a.equals(b).

The same swap has to happen in every class that uses these helpers. That includes UserCard, CreatePayResult, ChatLiveState, EditInfoState, BannerItem and RewardInfo. Their Companion constructors and explicit casts such as (gr2) null need the same change. Any caller that passes a gr2 value also has to be updated, otherwise it will stop compiling.

A test should build ListUiState3 through the marker constructor with different masks and check the defaults. It should also check that equals() treats null and equal string fields the same way as before.